Several error log messages across the app carry the wrong tag or the wrong method name. They are copy-paste leftovers. In SongsListingFragment, the tag reads "MainFragment", and the delete-song dialog logs as "showDeleteConfirmationDialog()". Logs should name the real class and method so failures can be traced quickly.

The fragment declares TAG as "MainFragment", so every Log.e it emits looks like it came from some other fragment. The catch block in the delete-song confirmation dialog also prefixes its message with "showDeleteConfirmationDialog()". That name is probably copied from elsewhere and does not match showDeleteSongConfirmationDialog. MainActivity has the same slip: its exit dialog logs as "showDeleteConfirmationDialog()". Someone grepping logcat would land in the wrong place. I'm setting the tag to "SongsListingFragment" and making the message prefix match the real method name.

The tag is a private final string that is only used for logging here, so renaming it changes no behaviour. The same sweep fixes mismatched prefixes in MainActivity, DBHelper, BlobContentScreen, AppPreferences, IcmServicesHelper and Utilities. Any log filters or notes keyed on "MainFragment" from this fragment will need updating. There's nothing meaningful to unit test. A quick check of logcat output during a forced failure is enough.